When a decrypted buffer holds several protocol messages back to back, the proxy handles every message after the first one wrong. The forwarding loop mis-sizes each later message, so its data can be cut off or read past the end of the buffer. The proxy needs to split and forward every message in the buffer correctly.

In the loop that walks bytesDecrypted, bytesDecryptedOffset moves forward as each message is consumed. On each pass the code looks for the next HTTP_PROTOCOL and EVENT_PROTOCOL starting at that offset. It then sets maxBytesToSend to the full bytesDecrypted.length. That value is probably used as the default length of the chunk that starts at the offset when no later protocol marker cuts it short. On the first pass the offset is zero, so the value is right. On every later pass it overshoots the remaining data by exactly the offset. A copy or send of that length from the offset would run past the end of the array or produce a wrong length.

The fix is to make the default the number of bytes left, bytesDecrypted.length minus bytesDecryptedOffset. I still need to check the branches that follow. They may shrink maxBytesToSend from a found marker index, and in that case they should subtract the offset too, not treat the index as a length. They also need to advance the offset by the amount actually sent, or the loop will never end. A test should feed a buffer with two or three consecutive HTTP and event messages and check that each is forwarded whole, to the right place, with no exception. It should also cover a single message starting at offset zero.